The generated message classes each name the same protobuf runtime helpers differently. One class uses ProtoMethodMap and MessageSchemaInfo, another ProtoSwitchMap and ProtoMessageInfo, another MessageMethod and RawMessageInfo. Every message should use one consistent set of names so the classes read alike and compile against a single runtime.

In ProtoRecord, invokeMethod switches on ProtoMethodMap.CASES[method - 1]. Case 3 returns a MessageSchemaInfo built from the default instance, and the Builder constructor takes a ProtoMethodMap marker. Sibling messages do the same jobs with other names. ProtoMessage uses ProtoSwitchMap.ordinalMap and ProtoMessageInfo. ItemListMessage uses MessageMethod and RawMessageInfo. ShortcutItem3 already takes MethodToInvoke in its Builder. These are probably all the same concepts under several aliases, so I am settling on MethodToInvoke with its ORDINAL_MAP, plus MessageInfo, since the other classes are moving to those names too. Aliasing the old names would keep the duplication, so I am not doing that.

In this file the work is a rename only. The case numbering, the Object array, and the empty info string all stay as they are. Other classes also need their parsers moved to ProtoBase.DefaultParser and their empty lists moved to ProtoArrayList.EMPTY. Any remaining callers of the old names still need a search. The check is that everything compiles and that invokeMethod still returns the same objects for each case.